The book's scroll bar setup does not build against the entity and sprite API. It scales the track background through a call the entities do not offer, and it picks each arrow's look through a field the arrow buttons lack. The arrows should show the right tiles and the background should stretch across the track, so the book screen compiles and looks right.

In the constructor, BookScrollBar scales trackBackground with setScaleXY. The horizontal factor is trackWidth over the background width times 1.05, and the vertical factor is 2.0. It then assigns a `direction` value of 2 to the left arrow and 0 to the right. The entity API scales with setScale, taking either one value or an x and y pair. The arrows already use the one-value form. Tiled sprites choose their frame through currentTileIndex, which is how BookmarkBase sets its tabs. ScrollArrowButton is probably an animated sprite, so the 2 and 0 are tile indices into the arrow sheet, not a separate direction field.

I'll switch to the two-argument setScale and keep both factors as they are. I'll set currentTileIndex and keep the indices 2 and 0. I still need to check that ScrollArrowButton exposes currentTileIndex and does not reset it on a press. A check should confirm the left arrow draws tile 2, the right arrow draws tile 0, and the background's scale is (trackWidth / width × 1.05, 2.0).